Three of the heart-rate event DAO methods have names that do not say what they do. fetchMotionByKey deletes an event by id. connectWithRequest inserts an event. fetchDevelopment reads every event together with its related data. Callers such as the sync queue repository read as nonsense and are easy to misuse. The methods should have names that match their behaviour, with no change in what they do.

In the DAO implementation, fetchMotionByKey runs HeartRateEventDeleteByOwnerCallable inside a transaction, which makes it a delete by id. connectWithRequest runs InsertSingleCallable in a transaction, so it is an insert. fetchDevelopment runs "SELECT * FROM tb_heart_rate_events" in a transaction and returns CompleteHeartRateEvent objects, so it loads events with their related data. I'm renaming them deleteById, insert and getAllEventsWithGranularData. fetchAll already describes itself, so it keeps its name. This is a rename only: the callables, the transaction flags and the query text stay as they are.

The interface HeartRateEventDao has to change in step, or the @Override annotations fail to compile. SyncQueueRepository calls all three methods and needs updating in getPendingItems, in the purge path and in the insert path. Its comments about deleting the queue row last and writing it after the sample sets still hold. Other callers of the old names probably exist and still need a search across the project. A test should confirm that insert followed by getAllEventsWithGranularData returns the event, and that deleteById removes it.